The audio player's error handler marks a failed message with a bare number, the literal 9, as its media status. The same happens with other magic numbers for media status and chat type across the player and conversation code. Readers have to guess what each value means, and the handlers can drift apart. These values should use the named meanings the Message model defines.

Right now PlayerErrorListener.onError resets the shared AudioPlayer.mediaPlayer and sets the playing message's media status to 9. It then saves the message through DataStore.updateMessageMedia and posts it on the EventBus. The 9 means "play error", but nothing in this file says so. AudioPlayer uses the same 9 in its prepare/start failure path, alongside 4, 5 and 6 for playing, paused and played. I want every one of these sites to refer to the constants on com.talvetra.model.Message, so I'll use Message.MEDIA_STATUS_PLAYERROR here. I'm not adding a local constant in the listener, because a second definition could drift from the model's.

This is a pure naming change. Behaviour stays the same only if MEDIA_STATUS_PLAYERROR really equals 9, and that is worth confirming in Message, since DataStore persists the value. The listener needs the Message import. The sibling listeners and AudioPlayer get the same treatment, and so do the chat-type checks that compare against 0 and 1. A test would drive onError and check that the stored status equals the constant, and that the message is still saved and posted.